The picture downloader misbehaves in several ways. It checks the music download directory when deciding whether a partial file already exists, so duplicate-name handling and resume detection look in the wrong place. The "下载完成" toast and the media scan can fire while other downloads are still running. The shared bookkeeping is touched from several threads without coordination. Errors in the download chain go unhandled. A server that ignores the range request leaves a corrupted, appended file, and failed downloads still get inserted into the gallery. Downloads should resume correctly, report completion once, and only publish finished images.

Right now the code that sizes a new task builds its file path, and every renamed candidate, from CacheFiles.getDownloadMusicDir(uid). The runnable that actually writes bytes uses getDownloadPicDir(uid). So the existence and length checks that drive the "(n)" renaming look at a directory the picture downloader never writes to. I'll switch both spots to the picture directory. While I'm in the method that fetches the content length, I'll also close the Response on the path that falls through instead of leaking it.

startNextDownload treats an empty pending queue as "everything is done". It shows the toast and hands every file in the picture directory to the media scanner. But a completion event can empty the queue while other runnables are still streaming. The method should return early while activeCount is above zero. This only holds if activeCount, pending and calls are read and changed consistently. The runnable currently calls calls.put and calls.remove and decrements activeCount on the worker thread, while isDuplicate and startNextDownload read the same state from elsewhere. I'll make startNextDownload and isDuplicate synchronized on the manager. The runnable will do its put and its remove-plus-decrement inside synchronized (PicDownloadManager.this). A concurrent collection alone wouldn't work here because the counter and the map have to move together. I still need to look at addDownload and wherever activeCount is incremented, to confirm they take the same lock.

The Rx chain ends in a bare subscribe(). Any exception from the chain then goes to the global error handler and can crash the app. I'll pass an empty onNext and an onError that prints the stack trace. That matches how this class already treats IOException.

Next, the range logic. The header currently asks for "bytes=downloaded-total", and since HTTP ranges are inclusive that requests one byte past the end. The open-ended form "bytes=downloaded-" is correct. More importantly, the file is always opened for appending. If the server ignores Range and replies 200 with the whole body, the full image lands after the partial bytes. So I'll append only when response.code() is 206 and truncate otherwise. I'll also move call.execute() inside the try, so that an execute failure still runs the finally block. That keeps calls cleaned up and activeCount correct; otherwise the counter would stay high and the early return would block the completion toast forever.

The finally block currently inserts the file into MediaStore whether or not the stream finished. I'll set a completed flag after the flush and insert into the gallery only when it is set. EventDownloadPicComplete still gets posted either way, so the next download still advances. One edge case: downloadedBytes in the loop starts from the task's offset, so on a 200 response the progress count would be wrong. That's worth checking, but it doesn't corrupt the file.

Tests should cover these cases. A partial file in the picture directory is detected and resumed with a 206 append. A 200 response to a range request overwrites rather than appends. An execute or stream failure decrements activeCount, clears calls and skips the gallery insert. With two concurrent downloads, finishing the first does not toast or scan, and finishing the second does. A throwing chain reaches the error consumer instead of crashing.